Presenters no longer compile against the use-case framework. Its callback interface now names the success method onSuccess, paired with onError, so every anonymous callback that overrides onResult breaks the build. ArticlePresenter's list and like requests need to deliver results again.

The framework's UseCase.UseCaseCallback now declares onSuccess(R) and onError(Exception). This matches the net layer's NetWorkCallback in the success name only, since that class pairs onSuccess with onFail rather than onError. In ArticlePresenter, the americanListUseCase and americanLikeUseCase callbacks still override onResult, so the @Override annotations fail and the anonymous classes leave the interface's success method unimplemented. The fix is to rename those two overrides to onSuccess and keep their bodies as they are, including the view != null guard that drops results when the view is gone. I rename rather than add an adapter or keep both names on the interface. Keeping both would spread two spellings of one callback across the project. TextExtractPresenter, ImageUploadPresenter and SummaryPresenter get the same rename.

Each callback here probably already implements the error method. I still need to check that it is spelled onError with an Exception parameter, because that method is outside the lines I'm touching. Other presenters may also still override onResult, so I'll search the whole project. A test should run each use case through UseCaseHandler and check that the view receives response.model on success. It should also check that a null view causes no exception.